The accessory command receiver no longer builds against the shared settings, call-state and device-configuration helpers. Several fields and methods it reads (the PTT key feature-action setting, the video-call-ringing flag, the ambient call-type check and the always-enabled feature check) have been renamed in their owning classes, and the callers elsewhere are being moved to the current names. This receiver needs the same treatment so the project compiles again. Its handling of PTT key-down, end-call keys and the accessory key-URI payload must behave exactly as before.

This receiver makes its decisions from static state it reads on other classes. The MCA gate near the top can drop a PTT-client action only when the PTT key feature-action setting is ENUM_ACTION_NORMAL. On BLE PTT key-down, LANDING_PAGE marks the app foreground and brings it forward, NORMAL only logs, and any other value brings the app forward only when background call mode is off. The end-call path acts only when a PTT call or video call is active, or a video or regular call is ringing. It skips the end key for an ambient-type PTT call and during a GSM call. The key-URI payload sets "timeout" from a device-configuration check. Today four of these reads use an old member name: GlobalSettingsAgent.ENUM_PTT_KEY_FEATURE_ACTION_SETTING, GlobalSettingsAgent.IS_VIDEO_CALL_RINGING, POCMisc.isAmbientCallType and DeviceSpecificConfiguration.isFeatureAlwaysEnabled.

The problem is the renames in those owning classes. The other callers are moving to pttKeyFeatureAction, isVideoCallRinging, isAmbientCallTU and isAlwaysEnabledFeature, so this file breaks on every one of those references. The renames do not follow a single convention. In the call handler, for example, a camel-case field goes back to an upper-case one (IS_CALL_END_DECLARE_EMRG). So I am not applying a naming rule here. I am matching each reference to whatever the declaration is now called, and for each one I need to confirm the new name against the owning class rather than guess it.

I considered keeping the old names alive as deprecated aliases in GlobalSettingsAgent, POCMisc and DeviceSpecificConfiguration so this file would not need to change. I rejected that for two reasons. The rest of the codebase is already switching over, and an alias for a mutable static field such as the feature-action setting would be a second variable that can drift out of sync with the real one. Updating the references in place keeps a single source of truth. It is also a mechanical edit with no logic change.

I have to keep the behaviour identical. Every comparison stays the same enum constant against the same setting. The boolean OR chain in the end-call check keeps its order and its short-circuiting. The ambient check is still guarded by IS_PTT_CALL_ACTIVE and activeCallType != -1 before the method is called. IS_PTT_CALL_ACTIVE and isRinging() keep their names and need no change, and neither does the GSM check, which already uses isDeviceOnGsmCall. I am deliberately leaving the log message text, including the literal "IS_VIDEO_CALL_RINGING : " label, unchanged so anyone reading logs sees the same output. Only the value expression changes. The "isAmbientCallTU" label in the activeCallType log already matches the new method name. The comment above the timeout block still mentions the old method name. That is cosmetic and does not affect behaviour.

Elsewhere, other renames go through UIController, CallHandler and SettingsMgr. I still need to check for any remaining callers of the old names in the files I have not touched, because any one left behind will fail the build the same way.

A test should pin down behaviour rather than names. For PTT key-down, each of the three feature-action branches should be covered: LANDING_PAGE brings the app forward and sets the foreground state, NORMAL does nothing, and any other value is gated on background call mode. For the end-call key, a ringing video call alone should trigger the end, an ambient-type active PTT call should suppress it, and a GSM call should also suppress it. The key-URI payload should carry timeout true exactly when the always-enabled feature check returns true. A clean compile of the module is the first and most direct check.